The vehicle state model no longer matches the view models that feed it. Those view models use their own names for properties the model already holds: car id, central lock, ride enabled, parking, alarm, voltage, range and mileage. They also pass fuel as a Float and odometer as an Integer. The string stored as "model" is really the driver's name. The model has nowhere to keep the Bluetooth signal strength. The state should accept all of these and raise the same change ids the dashboard and car info bindings already observe. It must also still survive a parcel round trip with every field intact.

VehicleState is a BaseObservable Parcelable. Each setter stores a field and calls notifyPropertyChanged with a fixed id, for example 98 for the string held in model. writeToParcel writes the fields in a fixed order, and the parcel constructor reads them back in that same order. Enums are written as ordinals with -1 for null, and gear is written unconditionally. setFuelLevel, like setOutsideTemp, setOdometer, setRemainingRange and setCabinTemp, takes a Double and narrows it to float.

The view models that push data in have drifted from this class. CarInfoViewModel and others use names like setCarId, setCentralLock, setRideEnabled, setParking and setAlarmOn, and read getVoltage, getFuel or getIgnition. None of these exist here. The model string actually carries a driver's name. Signal strength has no field at all.

I rename model to driverName everywhere: field, getter, setter, parcel write and parcel read. The rename keeps the value in the same parcel slot and keeps id 98, so any binding observing 98 keeps firing. For each view-model name, I add a thin accessor that delegates to the existing setter or returns the existing field. I don't duplicate state or invent new ids. Delegation matters here: setCarId must end up in setVehicleId so that the id the bindings watch is the one raised. Copying the assignment into each alias would spread id numbers around and invite mismatches. setFuelLevel changes to take a Float and store it directly, because fuel now arrives as a Float. The narrowing note moves onto setOutsideTemp, and its list of sibling setters drops setOutsideTemp and keeps the others. For callers that hold a Double for consumption, I add a setConsumption(Double) overload that narrows and forwards to the Float setter. I also add setOdometer(Integer), which converts to double and forwards. Both keep null as null. One possible snag: a caller passing a bare null to setOdometer or setConsumption probably becomes ambiguous at compile time, so those call sites need a look.

Signal strength gets an int rssi field. Nothing binds to it, so setRssi calls notifyChange and does not pick an id. On the parcel, I write rssi after seatHeating and read it last, so every existing field keeps its position. An unset rssi defaults to 0.

Other files need work too. Any caller that passes a Double to setFuelLevel has to switch to Float or use another route. All users of getModel and setModel move to the driver-name accessors. The view models also need checking to confirm each alias they call really maps to the field they mean. Some of the pairings, such as the tank level and start-allowed ones, should be reviewed against what the screens expect before anyone relies on them.

The test should register an OnPropertyChangedCallback and call the view-model setters in order: setCentralLock, setRideEnabled, setParking, setCarId, setAlarmOn. It should assert that the ids arrive as 301, 236, 110, 156 and 173, and that the canonical getters return the values set. A second test should set the driver name, parkingAssist, seatHeating and rssi, then write and re-read the parcel. It should assert that the read position equals the write position, so the writer and reader agree on length. It should also check that the driver name and the fields after it come back unchanged.